The inheritance metrics break on ordinary selections. If none of the selected classes extends another selected class, FHI throws instead of returning 0. A class with no methods makes its FHI a float 0/0, which is NaN. When several selected classes extend parents that are not in the selection, only one of those parents is dropped, and the rest still count. I want FHI, FHIJ and FHIAC to ignore every parent outside the selection and to return 0 whenever the metric is undefined, so results stay numeric and comparable.

Right now MetricaFHI only checks that listaDatos has more than one record before it calls get(0) on devuelveListaFHI. Take a selection like Figura and Punto, where Punto's parent Plano is not selected. The list of FHI values comes back empty and the call throws. The cleanup loop over listaExtends records only the last index whose name fails estaEnLaLista and removes just that one. Earlier missing parents stay in the list and later contribute a 0 from devuelveFHI. MetricaFHIJ copies the same loop, so it has the same problem. On top of that, the per-class FHI divides metImpl by totMetodos, and a class with no methods gives NaN.

The fix is to remove each missing parent inside the loop itself and step c back so the same index is checked again. I prefer this to collecting indices and removing them afterwards. It keeps the loop's shape, and stepping c back handles the index shifting. The FHI guard also has to check that the FHI list is not empty, and a zero method count should give an FHI of 0.

The same cleanup goes into MetricaFHIJ. Its divisor also needs to change from the file count minus one to the number of FHI values actually summed, with 0 when there are none. Otherwise a parent that is no longer counted still dilutes the average, and a single file divides by zero. MetricaFHIAC's average should return 0 for an empty list. Tests should cover these cases:
- Figura with Punto, which needs a new Punto fixture extending Plano, gives FHI 0.
- FHIJ over Figura, Circulo, Varios and Punto gives 1/3.
- FHIAC ignores Varios's unselected parents.
- A single file gives 0.